When the search list is sorted with title first, the playlist editor does not show the same order. Instead of a flat list of song titles, it builds extra tree levels after the title. The editor should share the search list's order. With title as the leading key, it should show "All songs" followed directly by the titles.

Today makeSortLayers derives the tree levels from the sort keys. It drops _id (4) and track (3), cuts everything after the last title (1), and appends title if none is present. Its loop over sortOrder runs to the end, so n ends up at the last title. If the order repeats title after other keys, as [1,2,3,1,4] does, the levels keep every key except track (3) up to that later title, and the tree gets nested levels under the first title. The cut belongs at the first title, because nothing after it can group titles further. The fix keeps the existing loop and only makes it stop once n moves away from sortOrderCnt, so the first title found wins. The doc comment and the inline comment need to say "first title". The [1,0] example becomes [1,2,3,1,4], which gives [1].

A title-first order gives the single layer [1]. An order with no title still appends one, so the result is never empty and still ends with 1.

The test belongs in the ListsTest case where songOrder already holds [3, 2, 1, 5, 4] and the search rows start with "Bright Note". It should open PlayList, wait for six rows, and assert the exact text: "All songs", then each song line, sorted by title.